The fast-call feature goes by an unclear name, "RalteDor", in code, while layouts, resource ids and log messages already say fast call. This mismatch makes the analytics helpers and their callers hard to read and search. The feature should be named fast call consistently everywhere in code. The analytics event names sent to the tracking backend must not change, so existing reports keep working.

In Analytics, five helpers carry the RalteDor name: the button press, the switch toggle, the call start, and the two edit-order events with and without the feature active. Each only forwards a fixed Russian event name, plus an "включено" flag for the switch, to logEvent. The meaning of "RalteDor" is unclear, while the view ids (fast_call_to_customer_button, allow_fast_call_switch) and the "failed to make fast call" log line already use fast call. I rename each helper to its FastCall form and leave every event string exactly as it is, including the Latin "c" in "отредактировал_заказ_c_быстрым_зв", which the comment warns about. Changing those strings would split the analytics history.

I could keep the old names as deprecated wrappers, but they are app-internal, so renaming every call site is cleaner. Several things have to change with it: OrderEditActivity, LeadCallActivity (including makeFastCall and its callbacks), OrderFragment's fields, the raltedor package, the client method, the order item's getter and the order params' setter. The similar NorraRia naming also moves to DeletedOffers. A test should check that each helper still sends the same event name and the same switch payload.